Submitting an empty or whitespace-only search still opens the results screen, and queries are never saved to search history. Blank submissions should instead show a short hint ("А ну введи что-нибудь") and stay put. Real queries should be trimmed, recorded in history, and mirrored into the search bar.

Today SearchFragment wires an inline editor-action lambda that trims the text, navigates to search_results with it as "q", copies it into the bar, hides the view and returns true. It does this even for a blank query and never touches the cache DAO. SearchEditorActionListener already holds the behaviour I want: a blank check, a history insert and setting the bar text. It cannot serve yet, though. It reads fragment.searchView and fragment.searchBar, which are private, so those fields must become accessible and the fragment must install the listener. Inside the listener, the hint goes through MessageUtils.make, which is unclear. Material is already a dependency because of SearchBar and SearchView, so a plain Snackbar.make with LENGTH_SHORT is the direct choice. SearchHistory is built with a query argument, but the entity's field is probably named value, and I still need to check it.

Because the text is trimmed first, whitespace-only input counts as empty. In that case the listener returns false and inserts nothing. A test should cover three things: blank or whitespace input shows the snackbar and adds no history row, a real query stores the trimmed text as value, and a real query sets the search bar text.